The map view screen no longer builds against the current app component and location service. Its calls for the last known location, for requesting a fresh location fix, for getting the map, and for injection no longer match what those classes offer. The screen needs to compile and behave as before: injection before the map is set up, centering on the user, then zooming to bounds.

MapViewActivity reads locationService.lastLocation through its lastLocation getter. When that is null it calls requestCurrentLocation with a 5000 timeout and a cb callback, which zooms to bounds. It gets the map from appComponent.mapProvider() and injects itself with a generic inject(this). None of these match the current APIs. The component now has a named inject method per screen, as injectImageView and injectDetailMessage show elsewhere, so this screen uses injectMapView. The location service exposes currentLocation() and requestLocation with a successCb parameter. The map-returning accessor is now provideImageLoader(). That name is unclear for something that hands out getMap, and I should confirm it really is the map provider binding.

I am only renaming calls, not changing behaviour. The comment that injection must precede initMap still holds. So do the weak-reference callbacks, the null check before requesting a location, and the shared intent-location handoff between the map callback and the layout poll. I keep the failure lambda as the last argument. A test should check that injection happens before initMap, and that a null location triggers a request that zooms to bounds on success.